Lookups of child items and of the owning CI still go through downcasts to CIItem and CI at every call site, in the property info collection, the row and the scroll classes. Those casts are noise and a trap if the types drift. Callers should receive the concrete types directly, so the casts go and the compiler checks the types instead.

Today CIPropertyInfoCollection.item shifts nIndex by m_session.getIndexOffset() and casts the result of m_itemThis.getChildItem to CIItem. itemByName does the same with findChildItem, returning null for an unknown name. CIRow, the loop over collection children in CIScroll and CIScroll.getSession follow the same pattern, the last casting getCI() to CI. The casts exist only because the accessors probably declare a broader return type. The cleaner fix is to have those accessors declare CIItem and CI, probably as covariant overrides in the item and scroll classes. Then the casts become redundant and I can remove them. That work is in other files and needs checking before this compiles.

Behaviour should not change. Null results still pass through: itemByName returns null, CIRow falls back or throws JOAUnknownMethodException, and CIScroll skips nulls. A test should confirm that index-offset lookups, unknown names and scroll child iteration behave as before.